When there is exactly one fishing, the fishings screen starts its date range at a fixed two weeks before today, not at that fishing's stored date. The range should start from the date the only fishing has saved, so an older fishing still falls within it.

Right now, when fishings exist, the code reads Date.txt for fishings[0] but throws the result away. It sets d2 to the current time. With more than one fishing, d1 comes from the Date.txt of the oldest entry, converted by DateFunctions.ConvertFromMassivDateToLongDate. With exactly one, d1 is d2 minus 1209600000 ms, which is two weeks. So a lone fishing older than two weeks gets a range that leaves out its own date. That is inconsistent with the multi-fishing case, where the range starts at the oldest stored date.

The fix is to keep the first read in d_last_dat instead of dropping it. The single-fishing branch can then convert it the same way the multi branch does, since fishings[0] is also the oldest when it is the only one. I won't add a second read or a special constant. The multi branch overwrites d_last_dat, so its behaviour stays the same. A test should check that one fishing dated a month ago gives d1 equal to that date, not d2 minus two weeks. It is also worth checking what happens when Date.txt is missing or can't be read, and that the no-fishings else branch still behaves as before.